Running an aggregate pipeline changes the pipeline the caller passed in: a stage's "options" entry is taken out of the caller's document, so reusing the pipeline behaves differently. Also, when a stage fails, for example $split given text that is not JSON, the documents come back as if nothing happened. Failures should be reported.

In aggregateStage the stage document is used directly. When it holds an "options" key, the options are probably removed from it, and that removal happens in the caller's own pipeline. Running the same pipeline a second time then loses those options. I'll rename the parameter to stage and work on pipeStage as a shallow copy made with new Document((Map)stage). Only the top-level key is removed, so a shallow copy is enough, and the rest of the method keeps using pipeStage unchanged.

In the catch block further down, which I expect is the $split parsing, the exception is printed and the code then falls through, so the input documents pass on unsplit. I'll keep the printStackTrace but return a stream with a single document whose only key is "Error", holding e.toString(). That matches how other error cases report. A test should check that $split with '[not json' yields one document whose key set is exactly "Error".